Many UI listener, validator and provider lambdas are wrapped in casts such as (Button.ClickListener & Serializable) so that they survive Vaadin session serialization. The casts are noisy and hard to read, and they look unnecessary. Drop them everywhere, keeping the components serializable with the session exactly as they are now.

Across the UI code, lambdas passed to Vaadin are cast to an intersection of their interface and Serializable. Examples are setNewItemProvider in AttributeValueColumnProvider, addLayoutClickListener, addClickListener, addValueChangeListener, Validator returns and setStyleGenerator. I believe these Vaadin 8 interfaces already extend Serializable, so a plain lambda targeting them is serializable anyway and the cast adds nothing but noise. I will confirm this for each target type before I drop its cast. If any of them does not extend Serializable, removing the cast would break session serialization at runtime without any compiler warning.

I am removing the casts rather than moving to named listener classes or helper wrappers. Those alternatives would add more code for no gain. With the casts gone, the Serializable import, and possibly imports like LayoutEvents, may become unused in each touched file and need cleaning up. Several comments still describe the intersection cast, so they also need a look. A test should put a component with these listeners through an ObjectOutputStream and check that it serializes.